The timer list card and several other screens set their icons and backgrounds using bare integer resource IDs instead of named drawable references. These numbers are tied to one particular build's resource table. As soon as a drawable is added, removed or renamed, they can point at the wrong image or at nothing, and nobody reading the code can tell which picture is meant. I want every drawable reference on the timer card to go through its named resource, with no change to what is displayed. That keeps the UI correct across resource changes and makes the card code readable.

The timer card's bind code in TimerViewHolder picks its drawables with literal integers. The light card background is 2131230889 and the dark one is 2131230888. The clock icon, the pause and start glyphs on the colour-icon area and the ring on/off icons are literals too, as are the vibrate icon, the status icons for schedule, alarm clock and watch, the dark count-layout background, and the four icon backgrounds chosen from the timer's alarm status. Each call works today only because the number happens to match what the build's resource table currently assigns to that drawable.

That is the root problem. Resource IDs are generated by the build, not fixed by hand, so they can be reassigned as drawables come and go. A literal then silently selects some other image. getDrawable would also fail at runtime if the number no longer exists. The compiler cannot help, because it sees only an int. Referring to R.drawable names ties each call to the resource itself, keeps the build's ID assignment in the loop, and makes a missing drawable a compile error rather than a wrong picture.

I could instead pull the numbers into local named constants. That would still hard-code IDs that the build owns, so it fixes readability but not correctness. Looking drawables up by string name through getIdentifier would be slower and would still fail only at runtime. Direct R.drawable references are the plain, checked option.

The main risk is mapping a number to the wrong name, so I go through each one with care. The same numbers appear in several places, and they must resolve to the same name everywhere. 2131230889 is card_bg_light both in the default-background branch and in the expand-layout branch. 2131231264 is ic_watch in all three status cases where it appears. 2131231125 and 2131231126 are ic_ring_off and ic_ring_on. 2131231256 is ic_vibrate, and 2131231035 is ic_clock_on. The icon-background selection has to keep the same shape. Status 0 keeps the default, which is bg_icon_snooze. Status 1 gets bg_icon_active and status 2 gets bg_icon_pause. Any other value gets bg_icon_inactive. Both copies of that block, for the custom icon and the category icon, must change identically. The colour lookups such as 2131100524, 2131100523 and 2131099724 are colour resources, not drawables, and I leave them out of this pass; they still need a look separately.

This is not local to one class. AlarmAdapter uses the same clock, ring, vibrate and card-background numbers. AlarmList passes numeric drawables for the status notification icon and the pause/start/stop menu icons in both themes. AlarmListDialog, the stopwatch click listener and the clearable text dialog do the same, so they get the same treatment in the same pass. That way a shared ID never ends up named in one file and literal in another. Other files probably have the same pattern and still need checking.

For tests, I want to pin down that binding a card in each alarm status and theme passes the expected R.drawable value. That covers the card background in light theme and the expand background in both themes, the pause or start glyph for status 1 versus other values, and the four icon backgrounds by status. It also covers the ring icon with and without a non-silent ringtone at non-zero volume, and the status icon for each display case. Comparing against R.drawable constants, not numbers, keeps the tests stable under resource changes too.